Debug logging in PopImageContainer and across the app goes through an opaque `q.a.a` helper whose single-letter methods hide the log level. We want these calls on the standard Timber API, with the same messages at matching levels, so logs stay readable and consistent.

In `dispatchDraw`, when `popImage` is non-null, the container logs the canvas width and height through `q.a.a.a(...)`. That name is unclear and says nothing about the level. Across the related call sites, the `a` variant is used for informational traces. The `b`, `c` and `d` variants appear on error paths. So this call maps to `Timber.d`, and the error sites elsewhere map to `Timber.e`. I keep the "CANVAS w, h" message text exactly as it is. I also add the `timber.log.Timber` import. The bitmap caching below stays untouched, including its behaviour of reusing the first canvas size until `setMessage` clears it. This is purely a logging swap.

Other classes get the same treatment, such as `PopOverlay`, `TrackAdapter` and the AWS callbacks. Wherever `q.a.a` was imported, that import goes. It's probably worth confirming that a Timber tree is planted at app start, or debug output will silently vanish. A test could plant a recording tree and assert that drawing with a pop image emits one debug entry starting with "CANVAS".